Screens built on the shared base activity misbehave over time. Each screen registers a chat connection listener that is never removed, so finished screens keep getting callbacks. The shared order dialog stays tied to whichever screen first created it, even after that screen is gone. Returning to a screen launched with an orderId re-sends the accept-order request on every onStart. Re-showing the order countdown starts another timer without stopping the one already running. The failure log also runs the order id and "Type:" together. Each of these should work correctly.

Right now onCreate in BaseLingActivity hands EMClient a freshly built MyConnectionListener and keeps no reference to it. onDestroy unregisters from EventBus and cancels mTimerCount, but it never removes that listener. So every activity that was ever created keeps a listener alive inside EMClient. That listener probably holds the activity, because it is built with `this`. That leaks finished screens and lets them react to connection events. The fix is to store the listener in a field and remove that same instance in onDestroy. Removal needs the exact object that was added, which is why the field is needed.

mOrderAlertDialog is static and is created by whichever activity reaches onCreate while it is null. The null check means onCreate never rebuilds it after that, so once its creator is destroyed, later screens show a dialog built on a dead context. I considered rebuilding it per activity, but the class comment and the shared design rely on one instance across screens, so I keep it shared. I record the creator with setOwnerActivity, and in onDestroy I dismiss the dialog and null it only if getOwnerActivity() is this activity. A non-owner being destroyed leaves it alone. The next activity to reach onCreate then finds it null and builds a fresh one. The rebuild on failure in helloEventBus creates a new dialog too, so it must also set the owner. Otherwise that instance would never be cleared. The class comment needs updating to describe the new lifetime.

Edge case: an owner that dies while another activity is showing the dialog will dismiss it out from under that screen. A dialog tied to a destroyed window is not worth keeping, though, and the next show path recreates it.

In onStart, the check on the orderId extra runs every time, so going back to the activity sends confirmOrder again for the same order. After handling it I remove the extra from getIntent(), so later onStart calls see null and skip it. mMessageOrderId is set before removal, so confirmOrder still has the id. This assumes nothing else reads that extra later. That is worth a quick search, along with whether onNewIntent in any subclass sets a new intent that should be handled again.

Where the countdown starts, a new TimerCount replaces mTimerCount without cancelling the old one. Two timers then tick against the same views, and the old onFinish can hide the buttons early. I cancel any existing timer before creating the new one, which matches what onDestroy already does. The upload string in the catch branch lacks the "|" separator before "Type:", unlike the other fields, so I add it to keep the log parseable.

Tests should check several things. After the activity is destroyed, its listener is no longer registered with EMClient. After the owner is destroyed, the static dialog is null, and the next onCreate builds one owned by the new activity. Destroying a non-owner leaves the dialog in place. Calling onStart twice with an orderId sends confirmOrder once. Starting the countdown twice leaves only one running timer. The ErrDisplayed record contains "|Type:ErrDisplayed".